The special-character checks in Vb47Activity (isSpecialChar, isSpecialCode, isSpecialMark, isSpecialSymbol, isSpecialSign, isSpecialToken) never report a match for realistic text. They only return true when the whole string is exactly one of the listed characters. The sample text they test is "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", yet every one of them returns false. The checks should return true whenever the text includes any listed character anywhere in it. The same fix is needed in the other classes that copy this check, so they all behave alike.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true on the first entry for which html.equals(format[i]) holds, otherwise false. Because equals compares the whole string, a match needs html to be exactly one of those single characters. The literal used here is far longer than one character, so every method falls through to false. The comments above the loops even say so, as if that result were intended.

The name and the Chinese doc comments ask whether the text contains a special symbol. So the bug is in the comparison, not in the inputs. Testing containment is what is meant, and String.contains does exactly that for each entry. Entries like "+", ".", "?" and "\\" are meant as literal characters, so plain contains is the right tool. The other options the array hints at would be a regex with a character class or matches(), and both would need careful escaping of the very metacharacters in the list. contains sidesteps that. With the sample literal, "+" is hit early in the loop, so each method now returns true. The loop still returns on the first hit, so order affects only how soon it exits, not the result. Characters in the literal that are not in the list, such as "-", "@" and ",", still don't count by themselves.

The comments that explain why the result is false become wrong after the change, so I drop them together with the comparison change. The same copied pattern sits in T19Activity, M12Activity, TextConverter7, TextWidthConverter and probably further classes. Those need the same equals-to-contains swap and the same comment cleanup, or the helpers will disagree. In T19Activity the loop sets a Boolean flag with no break instead of returning, but contains fits there just as well. Any caller that relied on these methods always returning false still needs a look, since it will now take the true branch.

A test should assert that each method returns true for the current literal. Where a method takes its input from elsewhere, it should also check that a string with none of the listed characters, such as plain Chinese text or "-@,", gives false. It should check that a lone backslash and a character in the middle of a longer string are both detected. An empty string should give false.